The example test for the elytramaster plugin only runs the command as an operator player, Steve. Console use of the command, such as a reload, goes untested. The test should run the reload through the console, with Steve no longer an operator, so console support stays checked.

Right now the example test marks steve as op, gliding and sneaking. It then sends a PlayerMoveEvent through the first registered MainListener, prints his velocity, and calls onCommand with steve as sender and the given args. testExample then asserts that the x velocity is 1.2 and that the saved "disable" entry equals "[Steve]". The command is only ever run by an op player, so nothing shows that the command works from the console. A reload is the case admins most likely run from there.

I'll stop setting steve.op and add a console reload call in testExample, via Bukkit.getConsoleSender(), before the asserts. The move-event path probably doesn't depend on op, but I still need to confirm that. I also need to check that the no-args command from a non-op Steve still gives the saved "disable" value the assertion expects. The mock Bukkit class probably has to gain a console sender, and the plugin must accept a non-player sender for reload without casting it to a player. The reload must not wipe the saved data or steve's velocity before the asserts run.